The "By date" filter on the Live screen does nothing. Turning on "By date" should reveal "Date from" and "Date to", but the panel stays empty, and picking dates never changes the list. Picking dates should narrow the list straight away: a "from" date keeps only later items, adding a "to" date keeps only those in between, and tapping a set date again unsets it so only the other bound applies. This matters because the filter looks usable but has no effect. The same form code builds other screens, so dependent fields and date fields in general should behave this way.

Several gaps add up to the dead filter. In the dependents block, the parent view is searched depth-first for a SwitchCompat. When the parent is itself a checkbox, the search probably finds nothing and the container stays GONE. Even when a switch is found, its listener only toggles visibility and notifies. It never stores the checked state in f, but checkEnabledByRelations reads the parent's default as a Boolean to decide whether the dependents are enabled. Each dependent is built with makeField but never added to iLayout, so the container would be empty even if it became visible. The date field's onDateSet and onUnset callbacks are both empty. DateView also still needs to call them from the picker's date-set path and from its unset path.

My plan is this. The toggle becomes the parent field itself when it is a CompoundButton, otherwise the inner switch. Its listener sets visibility, writes isChecked into f's default, then notifies. I am replacing the listener rather than adding a second one, because CompoundButton keeps only one. Each dependent gets added to iLayout. The date callbacks store a DateValue as the field's default, or null on unset, and notify. Dependency names lack the form prefix that field names carry, so checkEnabledByRelations has to match by the end of the name instead of by equality. The first field whose name ends that way decides, so a shorter name that happens to be the tail of an unrelated field could match the wrong one.

A test should open Live, turn on "By date" and pick 2021 as "Date from". It should then check the item count, add 2030 as "Date to" and assert that only "Christmas Eve Service" remains. Finally, tapping "Date from" again should unset it and bring the count back to what the "to" bound alone allows.